Three settings screens misbehave. On the label printer screen, if the stored label type is one without a compression option (ZPL, for example) and the user switches to TSC and saves, the stored bitmap compression is lost instead of kept. If the size is confirmed with an empty height, the size popup cannot be opened again. The cutter, beeper and cash drawer screens keep listening for connection events after they are closed, so closed screens pile up as listeners. The wanted result is that the compression is kept, the size popup reopens with an empty height, and closed screens stop listening. Tests should guard all three.

In SetBqdyjActivity, setBmCompress loads RTApplication.labelBmCompress into tv_bm_compres only on the first call, and only when the current type is TSC or CPCL. A screen that opens on ZPL never loads the stored text. When the user then picks TSC, the compression row appears with an empty value, and saving writes that empty value over the stored one. I want the first call to load the stored text whatever the type, and keep the rule that later calls leave the chosen text alone, so switching types back and forth does not reset it. Loading the text on every switch to TSC or CPCL is the other obvious fix, but it would throw away a choice the user has already made.

The size popup fills its two fields by splitting the "w*h" text on "*". Java's plain split drops trailing empty strings, so "48*" gives one element. Index 1 then throws and the popup is left unwired. Passing a limit of -1 keeps the empty height, so the field fills with "". Text with no "*" at all still throws there. saveSetting has a related ordering problem: it sets RTApplication.labelSizeStr before the split that can throw. I will do the split and set width and height first, so a bad size fails before any RTApplication value changes. The labelSize field itself is still assigned before the split.

SetQdActivity, SetFmActivity and SetQxActivity register with ConnStateObservable and ConnResultObservable but never unregister. Each closed screen stays referenced by those singletons and keeps receiving updates, and SetFmActivity's update runs on whatever thread sends the notification. Each of the three needs an onDestroy that calls super and then deletes itself from both observables.

The tests belong in SettingScreensTest. The first stores compression "1", sets the type to ZPL, picks TSC, saves, and checks that labelType and labelBmCompress read "TSC|1". It then clears the height in the size popup, confirms, reopens the popup, and checks that the width keeps its value and the height is empty. The second records the observer counts on both observables, builds and destroys each of the three screens, and checks that both counts are back where they started. It compares against the recorded counts rather than zero, because other tests may leave observers behind. This test needs the two observable classes imported.